The Shipment route's screen cannot get a working view model: the module still builds ShipmentViewModel from four values, but the view model now needs the inventory's repositories, the snackbar options, the account, user and bill-of-lading ids, and the inventory context. Wire it fully so shipment screens open and scans reach it.

Today the Route.Shipment entry calls ShipmentViewModel with get(), route.bolId, graph.printQueue and graph.dispatcherScoped.value. The constructor now takes eleven values: a ShipmentRepository2, a PackageRepository2, an AccountRepository, TicketReceipts, AccountOptions, PrintQueue, a ScanSource, three UuidValue ids and an InventoryContext. So the current entry no longer matches it. I will resolve InventoryContext once and draw everything from it: context.cache.shipmentRepositoryDao(), context.packages() and an AccountRepository over context.cache.accountDao(). The PackageStateHolder entry already builds its repositories that way, so both holders probably read the same cache. TicketReceipts comes from get(), and graph.snackbars serves as the AccountOptions that the scan handler posts messages to.

The main trap is position. The three ids share one type. If I swap context.accountId.uuid, context.userId and route.bolId.uuid, it still compiles but wires the wrong values. So I keep the order that the route screen provider uses, with bolId last, and note that order in a comment. The typed ids need .uuid. I still need to confirm that InventoryContext can be resolved wherever this route is built. A test should resolve the view model for a Route.Shipment and check that the last id equals the route's bolId and the first equals the account.